In PlaybackCommands, playShuffle and playShuffleFromFolder take a parameter called albumId, but the value is sent as the "song_list_id" extra and means a song list id. A doc comment exists only to excuse the mismatch. Callers should see a name that says what the argument is.

Today playShuffle(Context, long albumId) builds an Intent for PlaybackService with action "action_play_shuffle" and puts albumId under "song_list_id". playShuffleFromFolder does the same and also adds "path_folder". The parameter name hints at an album, while the extra key says song list, so a reader has to trust the comment to know which one is meant. The simplest fix is to rename the parameter in both methods to songListId. Once the name matches the key, the comment explaining the mismatch is no longer needed. I won't rename the extra key, because the service reads it. PlaybackService also saves PlayerState.songListId under the same key, so changing the key would be the wrong direction.

Behaviour stays the same. The action string, extra keys, value types and signatures beyond the parameter name are all unchanged, so callers don't need updating; Java call sites don't bind to parameter names. The comment on playShuffleFromFolder still holds. A test only needs to confirm that both methods still start the service with "action_play_shuffle" and the given long under "song_list_id", plus "path_folder" for the folder variant. This is part of a wider naming cleanup in related classes.